The organization access screen is built around the old GitHub.OrgAccess value and the state.Loadable wrapper. The rest of the app is moving to a dedicated organization-directory model and the shared navigation loader. As long as this screen uses the old types it cannot receive the new data, so it needs to move as well. Nothing visible on screen should change.

Right now OrgAccessSection takes a Loadable<GitHub.OrgAccess> and hands it down to OrgAccessList, along with the loaded value, so list items can work with the owner. Callers elsewhere are being moved onto a standalone OrganizationDirectory type in com.pelbevex.data. A newer OrganizationAccess object returns that type from read(), and it in turn delegates to GitHub.orgAccess. Probably GitHub.orgAccess now returns OrganizationDirectory too, which is why the other call sites are switching their casts. If I leave this screen on GitHub.OrgAccess, the types no longer line up.

I'll import OrganizationDirectory and use it for both the owner parameter and the access parameter. For the loader, I'll import com.pelbevex.nav.Loader under the alias Loadable. That keeps the body and the signatures untouched apart from the type argument, which matters because the loadable is threaded through to the list items. Another file already uses the same alias trick. I still need to check that Loader offers the same members the list body uses. A compile-level check, or a preview that renders the list from an OrganizationDirectory, should confirm the list still renders and still passes the owner down.